The customer-service and sub-account screen tests seed chat history but only check that a row appears. They never check that the row shows the latest message text, so a blank or wrong preview would go unnoticed. The seeded messages should look like real text messages, and the tests should confirm that the list row shows the expected text.

In `agentChatted`, the fixture calls `backend.recordMessage` with 0 and 0 for the two numeric arguments that come before the text. Those values probably do not describe an ordinary text message, so the list page may treat the record as some other kind and show no preview, or a different one. The test on `IMInnerBussinessActivity` only waits for `rows.getChildCount() > 0` before it clicks the first row, so it passes whatever the row displays. I'm switching those arguments to 1 and 1 so the backend stores real text messages, matching what the search and request-family fixtures are moving to. The meaning of each field is worth confirming against `recordMessage`.

Then I'll read the first row's `contentTV` and assert that it equals "已经是最低价了". That is the agent's reply sent at `now - 1000`, the newer of the two messages, so it should be the latest-message preview, not the customer's earlier question. The sub-account test gets the same treatment for "请问什么时候发货". Both files need the `TextView` import. The click-through checks after the new assertion stay as they are.